Tests that run one after another in the same process leak state between them. Screens from an earlier test stay subscribed to the app's event bus. When a later test uploads something, those old chats redraw, and their image rows write stale copies into the new test's events table under the same row ids. Each test should start clean, the way a new process would.

The LocalProvider rule's teardown throws an AssertionError if its wait is interrupted, then stops the server. It never touches EventBus. Activities built in a test, such as chat screens, register on EventBus's default instance, and that static instance outlives the test. In the next test, upload progress events reach those stale screens. Their image rows save old copies, and because row ids restart in the new events table, the stale data overwrites the new test's rows. Unregistering every subscriber would mean tracking each screen. It is simpler to drop the static default instance so that the next getDefault() builds a new bus, as a fresh process does.

I reset the package-private static field defaultInstance with ReflectionHelpers, just before server.stop(). This depends on that field name in EventBus, which I should confirm against the library version in use. The multi-photo test, which now sends two photos in a row, should pass reliably when it runs after other chat tests.